Async methods across the codebase return a project-specific ResultFuture type instead of Guava's standard ListenableFuture. This keeps callers from composing results directly with Guava utilities such as Futures.catching and immediateFuture without friction. Signatures should expose the standard future type consistently.

Right now TaskWrapper.resolveFuture(zzbub) is declared to return ResultFuture, and so is its SignalConverter contract. Other code is built on Guava: ResultFetcher wraps its work in Futures.catching, and ApplyFunction returns Futures.immediateFuture. That means the custom type sits between two worlds. I could keep ResultFuture as a thin subtype, but that only moves the problem, because every caller still has to narrow or cast. Returning ListenableFuture directly is simpler, and it matches what the Guava helpers produce. So I change the return type here and add the import.

The same swap has to happen everywhere together. That covers the interface declarations, the fetchSignals implementations, the fields in PairFutureCallable, TimedEntry, OverlayLauncher2 and NativeAdData2, and the cast in AppComponent3.getStorage. Otherwise overrides stop matching and the build fails. The synchronized block on provider.contextHandle.lock keeps its behavior. A test should check that resolveFuture still yields a future that completes with the same result for a given request tag.